The Counter view keeps its optional listener in a holder whose API is cryptic (a.a, d(), b(), f()), so the click handling is hard to read and maintain. It should use a readable optional type with clear empty/present/get semantics, consistent with the other adapters, while keeping its current behaviour.

Right now Counter stores its listener as a.a<Listener>() from q.b.a, checks it with listener.d(), reads it with listener.b(), and replaces it through a.f(listener) in setListener. From how it's used, d() seems to be the presence check, b() the getter, a() the empty factory and f() the wrapping factory, but none of that is clear from the names. The same holder is also used in the scooter list adapter, the order adapter and the draggable tab adapter, so I'm moving all of them together to solid.optional.Optional with empty(), isPresent, get() and of(). I could have swapped in a nullable Kotlin property, but other code such as OrderAdapter.setData passes Optional values around, and keeping one type limits how far the change spreads.

Behaviour stays the same. The listener starts empty, so taps on increase or decrease do nothing until setListener is called. After that each tap calls onIncrease or onDecrease exactly once. `listener` is internal, so anything in the module that touches it probably needs a check to confirm it matches the new type. A test should confirm that a tap before setListener is a no-op and that a tap afterwards reaches the right callback.